The screen that shows a message's sender-authentication results (SPF, DKIM, DMARC) has fallen out of step with the model it reads. That model has been restructured and now exposes its fields under different names, so the screen no longer builds or shows the right data. The screen should read each result, the SPF detail text and the DKIM domain information from the model as it now stands. What users see must not change: the same pass, fail and error rows, the same hidden values, and the alert icons only when no check passed.

Right now the activity takes everything from the model through properties named spfResult, detail, dkimResult, dmarcResult and domain. It compares each result against the ACCOUNT_INFO_AUTHENTOCATION_* constants and splits into two paths. If at least one of the three results is pass, it hides authResultContainer and fills in the rows with their default icon. SPF shows the pass text plus spf_pass_details when detail is non-empty. DKIM adds the domain that MailUidHelper.pickMatchingDomain chooses from the message domain and the account domain. Otherwise it shows the container and sets w_settings_alert on the rows that fail or error.

The model now holds these values under other names. The SPF result sits in `region`, the SPF detail in `phone`, DKIM and DMARC in `dkimStatus` and `dmarcStatus`, and the DKIM domain data in `dkimDomains`. I can't tell why the SPF fields got the names `region` and `phone`. They don't describe what they hold, but that is where the values are, so the screen has to read them there. The old references won't resolve any more, and that is the whole problem.

I could add alias properties on the model with the old names, or an adapter layer, and leave this file alone. That keeps two sets of names alive for the same data and hides where values really come from. Pointing each reference straight at the new property is simpler. It keeps this file the only consumer to fix, and every branch keeps exactly its current structure. I'm keeping the logic itself unchanged. DKIM still treats fail, permfail and temperror-style fail as failure and also hides "unknown". SPF and DMARC hide only null, empty, "none" and "neutral", and show anything else as an error. The pass branches exist only in the first path, and the alert icon is set only in the second.

Two spots need a look beyond plain renaming. First, the null checks like `model.region != null && !model.region.isEmpty()` depend on Kotlin smart casts. That works only if the new properties are stable, non-custom-getter `val`s in the same module, or declared as platform types from Java. If `region` or `dmarcStatus` became a `var` or an open property, these checks stop compiling and I'd switch to a local value or `isNullOrEmpty`. Second, `pickMatchingDomain` now gets `dkimDomains` instead of `domain`. The name suggests it may be a collection, so I need to confirm that the helper's parameter type accepts it. If not, the helper signature has probably changed alongside the model.

Other places that build this model or pass it to the activity through an intent probably also need updating to fill the new fields. I'll search for any remaining uses of the old names across the project. `model.selectedItem` is still read for the account address, so I'm assuming that field kept its name; the build will confirm it.

A test should pin down the behaviour the renaming must keep. Any pass hides the container. SPF pass with empty or null detail shows plain pass text, and with non-empty detail appends it. DKIM pass appends a domain only when the match is non-blank. DKIM "unknown" hides the row while SPF and DMARC "unknown" show as error. "none" and "neutral" hide rows on both paths. The alert icon appears only when nothing passed. Each case should feed values through the new model fields, so that a wrong mapping, such as SPF read from the wrong property, fails visibly.